LoadOnlineChapterTask calls ChapterCacheTask helpers under names that no longer match the base class: the directory-setup call and the temp-file path lookup. The online chapter load path needs to build again and keep creating cache directories and reading the temporary chapter file as before.

At the start of run2, LoadOnlineChapterTask calls ensureCacheDirectories() before it reads the load result. Later, when it builds the ZLFile for the temporary chapter, it calls ChapterCacheTask.tempFile(temporaryKey). Sibling tasks such as BookLoadTask2 and BookLoadTask4 are moving to ensureDirectories(), and the call sites elsewhere also use the base class's current names (md5, buildCacheName). So the cause is probably that ChapterCacheTask's API now uses ensureDirectories and tempFilePath, and this subclass still uses the old names. Keeping compatibility aliases in the base class would also work, but it would leave two names for the same thing. Renaming the call sites is cleaner.

The behaviour must stay the same. Directories must still be created before any cache read, and the path passed to ZLFile.createFileByPath must be the same temporary-file location that was used before. I still need to confirm that tempFilePath returns a path string with the same meaning the old tempFile had. A test should load an online chapter with empty cache directories and check that the directories get created and the temporary file resolves, so that Book(resultFile, cacheKey) opens it.